In FavouriteFragment, the observers for loading favourites and for removing a favourite both call the response `cartResponse`. That name looks copied from the cart screen and misleads anyone reading or debugging this fragment. Each local should be named for what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Two observers in FavouriteFragment read `it.data` on `Status.SUCCESS`. Both store it in a local called `cartResponse`. In the first, the value is the favourites list: its `items` go to `adapter.addItems` with `requireActivity()` and `preference.lang`, and a `product_count` of zero hides `favouritesRecycler` and shows `favouritesEmpty`. In the second, it is the result of removing a favourite, and its `success` flag decides whether to show the "Successfully Removed" toast, or the Arabic text for any language other than "en". Because both are called cart, it reads as if the screen deals with the cart, and the two unrelated responses look like the same thing.

I am renaming them `favouritesResponse` and `removeResponse` to match what each one holds. I am not renaming the types or the view-model methods; this stays a local-only change. Each local is scoped to its own `Status.SUCCESS` branch, so the rename cannot collide with anything else, and the null checks and branches stay exactly as they are. Nothing outside this file needs to change. There is no new behaviour to test; a successful compile and the existing screen behaviour are enough.